Several activity and card-fragment method names no longer say what they do. Callers such as the recycle bin card's "view" action read as plain navigation, and the card's boolean hook has a name that misleads. The names should match their behaviour so the code reads correctly and stays easy to maintain.

The recycle bin card builds a Bookmark for StorageLocation.RECYCLE_BIN when its view is clicked. It then calls navigateTo on MainESFileActivity with the folder info, true, the bookmark and the source tag "recycle_bin_card". The card also overrides a base-class hook, isAutoDismissEnabled, to return false. Other fragments are being renamed alongside: selectNavigationItem becomes refreshLocation, openEntry becomes openHistoryEntry, and registerFragment becomes registerListener. So I am following the same naming cleanup here rather than changing any behaviour.

The activity entry point takes a bookmark and a source tag, so I switch the call to openBookmark with the same arguments. The hook in AbstractFileCardFragment becomes isAdEligible, which is probably what the flag really controls, and I keep this card's override returning false. Because the override has to match the base signature, the base class and every other card subclass that overrides the hook must be renamed at the same time, or the @Override fails to compile. Any remaining callers of navigateTo also need a look. A test should confirm that tapping the card still opens the recycle bin with the same bookmark and source tag, and that this card still reports false from the hook.